The finance view models each point at their own repository class (FinanceRepo, FcRepository and others), and each uses a different coroutine launcher and result helper. That makes the module inconsistent and hard to maintain. Move BocLoanStatusViewModel onto the shared finance repository and the common launch/result-handling style used by the other loan and refund view models.

BocLoanStatusViewModel injects fcRepo as repo.FinanceRepo. Inside launchCoroutine it calls queryOrderProgress through syncFilterResultGo. On success it caches the response in orderProgress and pushes its status to statusLiveData. The sibling view models, CcbLoanStatusViewModel and the two refund models, are moving to the single FinanceRepository in the finance package. That class wraps FinanceApi, and its order-progress method is fetchOrderProgress. So I switch the import, the field type and the call, and I replace launchCoroutine with the launch builder the others use.

I keep syncFilterResultGo and its no-loading behaviour as they are. Only the repository, method and launcher names change. financeOrderNo can still be null or empty and goes to the repository unchanged. Injection still depends on the Dagger component built in init, and that component's inject overload for BocLoanStatusViewModel probably needs checking along with the component's imports. A test should confirm that a successful progress fetch sets orderProgress and emits its status.